When the navigation sync runs, the stored ad configurations are pruned to the ones the server's navigation lists. Home's ad configuration arrives with the provider, not in that list, so it gets deleted whenever no navigation item references it. The home screen then loses its ads. Syncing should keep Home's configuration while still removing every other unlisted one.

Today updateAndDelete in AdConfigDao builds idsToKeep only from the ad_config_id values in the collection it is given. It creates or updates those rows, then deletes every row whose id is NOT IN that list. An empty collection wipes the table. The navigation sync probably passes the configs that navigation items name, so Home's configuration gets deleted whenever no item points at it. Its id lives in preferences as homeAdConfigId. I could make the callers add Home's config to the collection. But the home config object isn't what navigation carries, and every caller would have to remember to do it. Keeping the exception inside the DAO is simpler: inject Prefs_ with @Pref and always append homeAdConfigId().get() to idsToKeep. The generated AdConfigDao_ then has to create the Prefs_ in init_.

Edge cases need a look. If the pref was never set, get() returns its default, probably 0 or some placeholder, which is then protected. That is harmless if no real row uses that id. An empty collection no longer clears everything, so the doc comment must say so. The NOT IN list is never empty now, which is fine. The NavigationDaoTest should set homeAdConfigId to 7 and sync once with an item naming 7. It should then resync without that item and assert that getById(7) still exists while 6 is gone.